The sleep report screens and the view models that feed them talk through an event bus, but they do it through short, unclear names such as `c_2.f().v(this)`, `c_2.f().A(this)`, `c_2.f().q(...)` and a `@l_2` annotation. Nobody reading this code can tell what registers, what posts, or what subscribes. The screens already import the greenrobot `ThreadMode`. The goal is for every registration, unregistration, post and subscriber in these classes to read as the standard greenrobot EventBus API, so the event flow is easy to follow and maintain. Behaviour stays as it is today.

In KKSleepMonthListActivity, `onCreate` calls `c_2.f().v(this)`, and the comment pairs it with `c_2.f().A(this)` in `onDestroy`. The two handlers, `onReportEvent(ReportListEvent)` and `onReportFSize(FontSizeEvent)`, carry `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`. That makes these names, most likely, aliases for `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. The sibling activities have the same pattern, and in the view models `c_2.f().q(...)` sends TimeEvent, AlarmEvent, HexDataEvent, ReportListEvent, ReportEvent and FontSizeEvent.

I'll replace each alias with its greenrobot name and change the imports to match. I won't add a wrapper or my own bus helper. An abstraction would only hide the calls again, and the rest of the code, such as AlarmFragment, already goes through `EventBus.getDefault()`. There it still calls `.v`/`.q`, so that fragment needs the same cleanup to `register`/`post`. Every file must change together. If one publisher keeps posting through `c_2` while a subscriber listens on the default instance, events could be lost, unless both are truly the same singleton, and that still needs a look.

Edge cases are few. EventBus throws on `register` when a class has no `@Subscribe` methods, so both handlers must be annotated before registration runs. The threading must also stay MAIN, because the handlers touch views. A test should check that posting a ReportListEvent or FontSizeEvent after the activity starts reaches its handler on the main thread. It should also check that nothing is delivered after `onDestroy`.